On the "not remembered" exam-site screen, when the response has no unlearned exam sites, the empty placeholder appears but the "continue last practice" bar (ll_jxlx) can stay visible. Tapping that bar also passes the exam id where the next screen expects the exam name, so the wrong title shows. Both should be fixed so the empty state is clean and the opened screen is labelled correctly.

Right now the response handler clears `groups`, refills it from `getNot_learn_exam_site()`, and on an empty result shows `lin_null` and hides `professionDoctor_recyclerview`. It deliberately leaves `ll_jxlx` and its click listener alone, so a bar made visible by an earlier load stays up over the empty placeholder and offers to resume practice. I'll hide `ll_jxlx` in that branch too, while still leaving the listener untouched. If the listener stays registered, the bar is hidden, so nothing can fire it. The non-empty branch needs a look to confirm it still shows the bar where it should. The sibling fragment with the same empty-state logic needs the same hide so the two stay consistent.

Separately, the bar's click handler builds an intent for `ProfessionNoRememberActivity` and puts `getLately_learn().getExam_id()` into both "name" and "exam_site_id". "name" should carry `getExam_name()`. "exam_site_id" keeps the id, and "subjectId" still comes from `SPManager.getMajorId`. A test should pin three things. An empty `not_learn_exam_site` after a non-empty load leaves `ll_jxlx` GONE. Clicking the bar puts the exam name under "name" and the exam id under "exam_site_id".